The promotions block on the main screen is out of step with the shared UI helpers. Its loading placeholders hand the shimmer helper `customBrush` a Dp width, but the helper now expects a pixel width. The success and preview renders also only accept promotion-click callbacks with a non-null id, yet some promotions can be opened without one. The loading shimmer should sweep across the intended two-cell width again. Clicks on promotions should be forwarded even when the id is missing, so the screen builds and behaves the same as the hot-keys block.

Today `CommonPromotionsLoadingRender` draws two placeholder boxes. One is a wide 16:9 card. The other is a `widthCell`-wide strip rounded only on its start corners. Both call `customBrush(2 * widthCell, shape = ...)`, so they pass a Dp. The hot-keys container, which is being moved to `customBrush`, now converts its width to pixels before the call (`320.dp.toPx()` inside `LocalDensity`). That probably means `customBrush` takes a pixel float, and I should match it. I'll compute `(2 * widthCell).toPx()` inside `with(LocalDensity.current)`. Multiplying an Int by a Dp needs the `times` operator from `androidx.compose.ui.unit`, so that import is added alongside `LocalDensity`.

I could change `customBrush` to accept Dp and convert inside. But the other call site already converts at the caller, so keeping that pattern avoids touching the helper and its other users. Reading `LocalDensity.current` directly in the modifier chain is fine because the chain is built inside a composable. The shimmer width has to stay exactly two cells so the sweep matches the visual layout. A screenshot or preview check of the loading state would catch a mismatch in scale, such as a band that is far too narrow on high-density screens.

The click callback type in `CommonPromotionsSuccessRender` and `PreviewCommonPromotionsRender` becomes `(id: String?, promoType: PromotionType) -> Unit`. This suggests the promotion model's id is now nullable or that some items carry none. Every caller that supplies this lambda, probably a screen or view model handler, needs to accept a nullable id and decide what to do with a null. I'll check those call sites, and any test that invokes the callback, to cover the null case.